Across the parsers and model classes, many small methods build a value, store it in a local variable that is never used again, and then return that variable on the next line. Static analysis flags this pattern everywhere, and it adds noise to very large files. The wanted outcome is that such methods return the computed expression directly. Every return value, message text and side effect must stay exactly as it is today.

In this SystemVerilog RTL parser, getSourceInfo builds " at line N in file F" with a StringBuilder, puts it in srcInfo and returns it. getDummyParameterName and getDummyPortName do the same with dummyParamName and dummyPortName. The recursive expression check near the end takes the parent node's result into a boolean ret and returns that. None of these locals is read anywhere else, so each one is only an extra name between computing a value and returning it. I fold each into a direct return. I do not go further, for example by replacing the builders with plain concatenation or String.format. That would widen the change, and the builder chains already produce exactly the documented strings, including the leading space and the "null_dummy_param_2" case that comes from String.valueOf.

The same pattern appears in the other parser, the VHDL code, the IP-XACT back bone and the expression classes, so I apply the same rewrite there for consistency. Evaluation order is unchanged. Every call in these methods still runs before the method returns, so no side effect is dropped or reordered. Existing tests should already cover this. A quick check worth keeping would assert that getDummyPortName("alu", 0) gives "alu_dummy_port_0", that a null module name gives "null_dummy_port_0", and that getSourceInfo still starts with " at line ".